When a camera scan finishes, the result is rebroadcast using a stored "b8" barcode config. If reading that config or broadcasting fails, the scan is dropped with no trace. We need these failures recorded so lost scans can be diagnosed in the field.

In onActivityResult, when requestCode is 10001 and the result is RESULT_OK, the fragment reads the "barcode" extra. It builds an Intent from the config stored under "b8" and broadcasts the value under the extra "value". The config lookup and the broadcast sit in a try block whose catch is empty. A bad or missing config, a parse error, or a failure in sendBroadcast therefore loses the scan and leaves nothing to explain why. The fix is to log inside that catch, including both the scanned value and the exception, so support can link a missing scan to its cause.

I am not changing control flow. No retry, no fallback broadcast, no user-facing error. The scan is still dropped. It is just no longer silent. The comment above the block should now say the exception is logged. The camera-scan handling in BaseFragment2 gets the same treatment. A test should feed an unusable "b8" entry and check that a log entry containing the barcode is written and that nothing is broadcast.